The shared live-data observer types and the app-wide view model are moving to Kotlin. The home screen, the topic screens and the notice helper screen still use the old contract. They subclass the observer as a class, declare non-null data and message parameters, take mutable lists, and read the user id and token as fields. These screens need to build and behave exactly as before against the Kotlin versions. A failed request that delivers no data or no message must not crash them, and token and user id must still reach the same requests and web URLs.

Today, every observer in the home fragment's startObserve apart from the kePuStageChapterChangedLiveData lambda is an anonymous subclass of BaseObserver. It is written with a constructor call, and most onSuccess and onError overrides declare their data and message as non-null, for example List<HomeBannerBean> and String. The id, token and user-id reads go through appViewModel.userId and appViewModel.token as if they were plain fields. That works only because the base types currently sit on the other side of a Java boundary.

The shared pieces are becoming Kotlin. BaseObserver becomes an interface, so there is no constructor to call. Its callbacks are typed with a nullable T and a nullable message. The app view model exposes getUserId() and getToken() as functions rather than properties. BasePageObserver changes too: getRefreshView() becomes a refreshView property, and the page callbacks receive a read-only List instead of a MutableList. None of the callers compile against that without adjusting. The non-null overrides were probably fragile already. If the Java side ever passed a null list or message into onError, the Kotlin parameter check would throw before showToast ran.

Where the new contract puts it, I follow it exactly rather than adding adapters or keeping compatibility shims. That means an object expression on the interface, overrides typed List<X>? and String?, and calls to getUserId() and getToken(). I could leave a Java-style abstract class beside the interface, but then there would be two ways to observe. Instead, every fragment moves onto the one contract in the same change. That covers the home fragment here, and also the notice helper, topic and topic-more fragments, which need the same renames and the List-for-MutableList swap in their BasePageObserver overrides.

The nullable parameters matter downstream. The banner's setDatas, menuAdapter.setNewData, viewTools.setData, viewInsAct.setInsData and setActData, and viewTopic.setData now receive a possibly null list. I still need to confirm each accepts a nullable argument, or adjust them if not. The same goes for showToast taking a String?. The behavior around loadCount must not shift. Banner, menu, tools, hot institutions and activities decrement on both success and error. The near-hospital observer still decrements only when countAble is true, and it still returns early from the let block on an empty list. The KePu observers keep their null guards, and setKePuStage still caches the stage only after a non-null success. The onLoading overrides, including the one that shows the loading dialog for setting the stage, stay as they are.

The id reads sit in several places. The JPush registration ID is sent with the user id only when logged in. The home activities request and the remind request also take the user id, the remind request only under the same login check. Then there is the web URL that appends ?token= to the menu entry's url. These become function calls with identical values, so the request parameters and the URL format stay the same. The paging observers still use the page argument from the callback, not the fragment field, to decide between replacing and appending.

A test should deliver null data with a null message to each home observer's onError and check that nothing throws and loadCount still drops. It should also deliver a near-hospital error with countAble false and check that loadCount is unchanged. For a logged-in state, it should assert that the web intent's url ends with the token from getToken(). For the paging screens, page 1 should replace the adapter data and a later page should append it when handed a read-only list.